The callable that runs our Room DAO work does not line up with the types the rest of the code uses. It calls the insertion adapters through unclear one-letter methods, reads the cart item payload through a converter type that no longer matches, and types its fallback and gift-card branches with unclear classes. Because of this, the brand and category cache repositories still go through a separate insert task. I want this callable to use the real adapter insert calls and the current types, so those repositories can hand their rows straight to it and it still writes everything inside one transaction.

Today `call()` switches on a case index and, for the insert cases, opens a transaction on the owning DAO's `RoomDatabase`, hands the argument to an adapter, marks the transaction successful, and ends it in a `finally`. Lists go to a method named `g` and single entities (`DBBrand`, `DbCategory`) go to `h`. Those names say nothing about what they do, and the adapter fields (`brandInsertionAdapter`, `insertionAdapter`, `insertAdapter`) are Room insertion adapters. The natural thing is to call their `insert` overloads, one for a collection and one for a single entity. The transaction wrapping stays the same around each call.

The cart item read path is the other problem. For a non-null `payLoad` column it takes the type converters from `CartItemDao.getTypeConverters`, reaches a Moshi holder, builds `Map<String, String>` through `Types.newParameterizedType`, and parses. The converter object is now a `ResultHolder` whose `result` is a `network.NetworkClient`, and its Moshi instance sits in `dispatcher`. I point the lookup there and change nothing else. The parameterized type has to stay exactly `Map<String, String>`, because the comment notes that the insertion adapter writes with the same type. The null handling also stays: a NULL column gives a null map, and JSON that parses to null becomes `y_2.a`. `fromJson` throws a checked `IOException`, so I declare `call()` as `throws Exception`. That is allowed since `Callable.call` already declares it, and callers like `Completable.fromCallable` turn the exception into an error signal.

Two more type references need fixing. The gift-card branch reads `controller3.b`, which is a `DataCollectionArbiter`, not the unclear `V.v_2`. The default branch, reached for any case index outside 0..14, passes its argument to `v9.q_2.a` and must cast it to the crashlytics `SettingsProvider` rather than `Ae.k_2`. I swap the imports to match and drop `json.MoshiProvider` and `V.v_2`. I could have kept an adapter layer or a wrapper to keep the old names alive, but that would only hide the mismatch. Using the concrete types the fields already hold keeps the callable honest.

With the insert cases fixed, the repositories no longer need their own insert task. `BrandsCacheRepository` can build the callable with case 0, the brand list case, and `CategoryCacheRepository` can use case 4, the category list case, passing the DAO and rows. The indices have to be exact, since the switch also covers single-entity inserts, cart items and reads. Case 0 must get a `List` and case 4 must get the category DAO, or the casts fail at run time. Any other callers of the old insert task probably need the same move, and that still needs a look.

On edge cases, an empty list still opens and commits an empty transaction, which is harmless. If `insert` throws, the transaction is not marked successful, and the `finally` still ends it, so it rolls back. For the payload, the edge cases are the ones above: a NULL column, and JSON that parses to null.

A test should pin down that case 0 with a brand list and case 4 with a category list persist every row and leave no transaction open. It should check that case 1 inserts a single `DBBrand`. It should read back a cart item whose payload was written through the insertion adapter and get an equal map. It should also check that a stored JSON `null` reads back as `y_2.a` and a NULL column reads back as a null map.